The guest login module is out of step with the rest of the SDK. Other modules now log through one shared logger, and response objects expose their result code under new field names. The guest module still points at the old logger and the old response fields. Also, the type-5 token that a guest login hands to callers carries the access token, but it should carry the guest identifier. The guest module should build again, and callers should receive the guest ID.

Right now GuestUserModule imports Logger2 from a per-package log location. Other modules are moving to the single shared app.log.Logger2, which extends the framework Logger. In handleTokenResult the module reads resp.ret as the success code and resp.errorCode as the server's error code. The response fields it now has to read are named a_5 and b. Those names are unclear, but a_5 looks like the result-code field that other responses in the SDK also check against 0. So I switch the import and rename both reads, and leave the control flow alone. Success still means the code equals 0 and goes on to fillFrom and the anti-addiction check. Failure still maps to flag 100105, with errorCode taken from the server's own code for the report.

Separately, the login result builder fills the type-5 UserToken with loginRet.access_token. For a guest, the value callers need is the guest identifier, so it should come from loginRet.guestId. I keep the null guard on loginRet, so a missing result still adds no token. I still need to confirm that GuestLoginRet.fillFrom populates guestId from the response; otherwise the token value is probably empty. Tests should check several things. A response with code 0 reaches the anti-addiction path. A nonzero code produces flag 100105 and an errorCode equal to the server value. The type-5 token value equals guestId.